When the cache cleaner hits an I/O error while writing the new cache file or while processing a checkfile entry, it logs a misleading "no more lines" message and still reports the run as complete. Failures should leave entries marked open and the run not done, so unfinished work gets retried.

In storeNewCacheFile the IOException handler only prints the stack trace, so alldone keeps whatever value it had and the run can look finished even though the file was not fully written. In storeCacheFileConsideringResult, an IOException inside the per-line loop is logged as "no more Lines in Checkfile", which hides a real failure. The entry that failed is never written back to fwCheckfile, so its line is lost from the checkfile and it is not counted. The loop then moves on to the next line.

I keep the per-line catch and do not abort the loop, so a single bad entry does not stop the rest. In the catch I log the failing dataline, write the line number with the ";open" marker to fwCheckfile, increment opencount and set alldone to false. Both catch blocks then clear alldone. One edge case: the write inside the catch can throw too. That probably falls through to the outer handling and still needs a look. A test should force an IOException on one entry and check that the checkfile gets an open line for it, opencount goes up by one, alldone ends false, and the later entries are still processed.